When the user leaves the bad-review evaluation tab while its list request is still loading, the late server answer can touch views that are already gone and crash the app. Leaving the screen mid-request should be harmless, with no crash.

The fragment calls ApiRequest.getGoodsEvaList, and its onSuccessful callback goes straight to pcfl_evaluation_bad.refreshComplete() and then works through the result. Nothing checks whether the fragment still has a view. If the user navigates away before the response comes back, those bound fields probably point at detached or released views, and the callback crashes or updates a dead layout. The fragment also never overrides onDestroyView, so its ButterKnife unbinder is probably never released. Bindings can then outlive the view.

My plan is an early return in onSuccessful when getView() is null. This goes before refreshComplete(), because that call is the first to touch a view. I also add onDestroyView, which calls super and then unbinder.unbind(). I still need to confirm that unbinder is set in onCreateView. Once unbind runs, the bound fields are cleared, so the null-view guard is what keeps a late callback from hitting them. Cancelling the request would also work, but the callback API may not support it, and the guard is simpler.

Any failure or error callback in MyCallBack that touches views needs the same check. A test should leave the fragment before the response arrives and confirm that nothing crashes and no view is updated.